The profile image bottom sheet no longer builds once the project moves off its in-house navigation and sheet helpers. The sheet needs to compile against the shared bottom-sheet module and the property-style argument accessors, so users can still choose an avatar or cover image.

Right now `bottomSheetImages` pulls `BottomSheetView` from `app.ui.sheet`, reads the user id with `ArgName.USER_ID.getKey()`, and passes `cornerRadius = 8` to the sheet. The other files in this migration switch to Accompanist's `bottomSheet` builder and to `ArgName.key`/`navType` properties instead of getters. This file has to follow, or it stops compiling. The registration side now uses `ArgName.USER_ID.key` when it declares the argument, so the read here must use the same key.

I am dropping the `cornerRadius` argument and calling `BottomSheetView` with only its content lambda. I'm assuming the new composable supplies its own default radius, which I should check to see whether the 8 is still honoured. When the arguments are missing, the user id still falls back to 0. A test should open the sheet with and without a user id and confirm that `imageSectionEntry` receives that id, or 0 when none is given.